Self-service shop registration sends the wrong district with the shop address. The district code and name in the register-and-login request should be the district the merchant picked, so the new shop is filed under the correct province, city and district.

In SelfIntoRegisterActivity the submit path hands the presenter a long positional argument list. It carries the shop name, phone, verify code, device id, business format label, city text, the raw and Baidu-converted coordinates, and then the province, city and district pairs from shopAddr. For the last pair it passes shopAddr.countryID and countryName. The address object probably fills districtID and districtName from the third level of the address lookup, so the request ends up with the country fields where the district belongs. The fix is to pass districtID and districtName in that slot.

I keep the fix to that slot and leave the presenter signature alone. The argument order must stay the same, or the coordinates and other fields would shift. I still need to check whether the country fields are used anywhere else. A test should walk through a full registration and assert that the registerAndLogin body carries the district code and name from the third level of the address list (110105 and D in the test data), next to the province and city codes.